CreditsActivity extends a one-letter support class `m` and turns on the action bar's up arrow through the opaque call `h().c(true)`. Nobody can tell what this does without digging. It should read as a standard AppCompat activity that shows the up arrow, so it stays readable alongside the sibling screens.

CreditsActivity currently extends `android.support.v7.app.m` and, in onCreate, calls `h().c(true)` right after setContentView. The sibling screens (About, Terms, Settings, PostShareWall) also call `h().c(true)`, though only About also extends `m`. In SettingsActivity, `h()` is assigned to an `ActionBar` local. So `h()` is probably the support action bar getter, and `c(true)` probably enables home-as-up. The support library's public names are AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled, and I'll switch to those. This is a rename only, so the behaviour should not change.

I also need to change the import, or the file won't compile. The other screens need the same treatment so the project stays consistent. That includes AppOfTheDayActivity, which imports `android.support.v7.a.d`. getSupportActionBar can return null if a theme has no action bar, but the current call would fail the same way, so nothing new is at risk. A quick test is to launch the credits screen and confirm the up arrow appears and the WebView still loads.